The packet builder's method and constant names say nothing about what the packets do, and some of them point the wrong way. A getSelectedText query goes through something called a "commit" packet. commitText goes through a "set text" packet. beginBatchEdit and endBatchEdit go through "stop" and "reset". The voice and bug-report commands have generic names like start, flush, clear and send. Reading or changing the remote client means working out each mapping by hand, and that invites mistakes. Names on both sides should match the input-connection, voice and bug-report operations they carry, and every packet should stay byte-for-byte the same.

Every input-connection method in RemoteClient sends or queries through a PacketBuilder method. The names on the two sides barely relate. sendKeyEvent uses buildSequencedPacket, deleteSurroundingText uses buildRangePacket, and performEditorAction uses buildBatchPacket. getTextBeforeCursor and getTextAfterCursor use buildCursorPacket and buildSelectionPacket, and getCursorCapsMode uses buildFinishPacket. On the voice path, startVoice sends getStartCommand, then buildConfigPacket, then a stream of buildRawPacket chunks. Both the failure branch and stopVoice end with getFlushCommand. takeBugReport sends SEND_COMMAND, and cancelBugReport sends getClearCommand.

I think the code works. The trouble is readability. Several names suggest a different operation from the one they build. buildCommitPacket serves getSelectedText, while commitText uses something else. buildFlushPacket finishes composing text, and getFlushCommand ends voice input. Anyone adding a sub-command or chasing a protocol bug has to read the builder bodies, such as the type 18 writer with its sub-command byte (3, 4, 7 and so on), to learn which is which. The same stale naming appears in the comment on sequenceNumber, which says only buildSequencedPacket advances it.

I could leave the names alone and comment each call site. I could also wrap the builder in a facade with better names. Comments drift, and a facade adds a layer that maps names without doing any work. Renaming in place is simpler. Each builder method takes the name of the RemoteClient method it serves: buildKeyEventPacket, buildCommitTextPacket, buildDeleteSurroundingTextPacket, buildBeginBatchEditPacket, buildEndBatchEditPacket, buildFinishComposingTextPacket, buildSetSelectionPacket, buildPerformEditorActionPacket, and the buildGet…Packet family for the queries. Voice and bug-report items take names from their purpose: VOICE_START_COMMAND, VOICE_END_COMMAND, buildVoiceConfigPacket, buildVoiceDataPacket, BUG_REPORT_COMMAND, and the private CANCEL_BUG_REPORT_COMMAND. After this, a grep for an operation finds both ends.

This has to be a pure rename. The builder bodies, their type and sub-command bytes, the header tables and the argument order all stay as they are. The only other edit is the sequenceNumber comment, which must name the new method. The query paths still take a fresh id from queryIds and cast the result the same way. getCursorCapsMode still returns 0 when the query yields null. startVoice still sends the start command before it opens the AudioRecord.

The risky part is the public surface. START_COMMAND, SEND_COMMAND and FLUSH_COMMAND are public static fields, and the builder methods are public, so other classes or tests may refer to the old names. Those all need a look and an update at the same time, or the build breaks. Compile errors will catch direct references. Reflection or string lookups would not break the build, though such uses seem unlikely here. CLEAR_COMMAND is private, so only its getter's callers matter. I also need to check that each getter still returns its own renamed constant. A mistake there, such as swapping the voice start and end commands, would compile fine and break the protocol quietly.

A test should pin down the bytes. For each renamed builder method and each fixed inputs, the output should match the bytes the old method produced. That check should cover the sub-command byte and field order, the header tables that start with the 0x01 magic and the type values 29, 6, 21 and 28, and the sequence number advancing only through the key-event builder. On the client side, a recording send/write stub can confirm that each RemoteClient method emits the same packet as before, especially the voice start/end pairing and the bug-report pair.